The video folder screen has several faults. The back arrow bounces but does not leave the screen. Copy from an item's popup menu can move the file instead if a move was done earlier. Hiding videos drops an item from the list, and keeps the hidden copy, even when the original could not be deleted. It also refreshes the grid from a background thread. The share and duration code can misbehave when a file fails. Each action should do exactly what it says, and failures should leave files and the list consistent.

In superVideoItemActivity the tvBack listener only starts the bounce animation, so the arrow does nothing useful. I'll keep the animation and then call onBackPressed. The album screen's back arrow has the same gap and gets the same fix. While I'm in the lifecycle code, onDestroy only calls super.onDestroy() and System.gc(). The adapter's dSuperDBHelper is never closed, so I'll close it when dAdapterAlbumItem exists.

The popup on each grid item reuses the batch copy/move flow. It clears earlier flags, selects the single position and opens openCopyMoveDialog. The folder dialog runs the move branch whenever dFlagCopy is false, and the copy action never sets it. After a move, choosing Copy therefore moves the file. I'd rather have the copy action set dOwner.dFlagCopy = true right before opening the dialog than change what the dialog does, because the batch menu already depends on that flag. The comment above the listener needs updating too. The test should move a file, then use the popup copy (bb3) into Clips, expect "Copy successful", and check that the source still exists.

The hide task copies each file to a random name and then calls superAppUtils.deleteFile. It ignores the result and always records the private entry, removes the favourite, and drops the item from VIDEO_LIST. When the delete fails, the visible original and a hidden copy both exist, and the list no longer shows the original. Now, if deleteFile returns false, I delete the copy and move to the next index. The entry is recorded and removed only once the original is gone. The photo album task gets the same rule. The task also calls notifyDataSetChanged from doInBackground, which runs off the UI thread. With the grid laid out, touching the adapter there is wrong, so I'll post it through runOnUiThread. A test should select two videos, lay out the grid, run the work on a worker thread, and check that both land in the private table and that the store is updated.

In the share task, a++ sits inside the try after the file is added. If an entry throws, the counter never advances. If the loop is driven by a, as it probably is, it repeats the same index. Moving the increment after the catch means every entry advances the counter.

The duration task creates its MediaMetadataRetriever inside the try and releases it only on the two success returns. A bad file or a missing duration key skips the release. I'll create the retriever before the try and release it in a finally. release can declare IOException on newer platform versions, so the call needs its own try/catch and the file needs the IOException import. The null return on failure stays as it is. The favourites fragment's duration task gets the same cleanup, plus its own fix for results that arrive after a reload.

Edge cases to consider: the hide loop walks indices and removes entries. Skipping with continue when the delete fails leaves that entry in place, which is what I want, and the index walk still needs to stay correct. I'm assuming the walk goes downward from length, which the variable name suggests, so I should confirm that before trusting it. If the copy succeeds but the file doesn't exist afterwards, the existing path already leaves the item untouched. Closing the DB helper in onDestroy assumes no background task still uses it at that point. That deserves a quick look at the tasks' lifetimes.